DialFragment keeps its inflated layout in a public field, mView, and also exposes a private rootView getter that simply forwards to it. Having two names for one view is confusing. The fragment should hold its root view under one name, rootView, with the same lifecycle behaviour as today.

At present DialFragment declares `lateinit var mView: View` and next to it a private computed property, rootView, that returns mView. onCreateView assigns mView from the inflated fragment_dial layout and returns rootView. The KDoc on the getter already explains that rootView is only valid once onCreateView has assigned mView, and that reading it earlier throws UninitializedPropertyAccessException. The getter exists only to put a nicer name on mView, so I'll make rootView itself the lateinit backing field, drop mView, and assign rootView directly in onCreateView.

The lifecycle behaviour does not change, because reading rootView before inflation still throws the same exception. I'll keep the KDoc and just point it at rootView. One thing to watch: rootView stops being private and becomes a public lateinit var, because mView was public. Any other class that used mView will probably need updating, and the rest of the project still needs a look for that. A test should check that onCreateView returns the inflated view and that rootView is that same instance afterwards.